The generated model and type classes under com.weldador (TrainerFragment, its JSON adapter, PhotoName, LegalNoticeInput, PromotionalOfferInfo, EmailChange, PhotosToUpload and others) call kotlin.jvm.internal.Intrinsics directly for their null checks and field equality. That is an internal Kotlin runtime class, so these plain Java classes depend on Kotlin runtime internals. The goal is for these classes to go through the app's own shared helper instead. Construction must still reject nulls with the parameter name, and equality must behave exactly as it does now.

Today the TrainerFragment constructor calls Intrinsics.checkNotNullParameter on id, firstName, lastName, profileImageURL and heroImageURL, each with its parameter name. Its equals compares those five fields one by one with Intrinsics.areEqual. The same pattern appears in the adapter's fromJson and toJson, and in the small input and type classes. The adapter's default branch also uses the single-argument Intrinsics.checkNotNull on each collected field before it builds the fragment. All of these lean on kotlin.jvm.internal, which is not meant to be called from hand-maintained Java.

I am pointing every call at the app's existing helper class, app.ui.common.ComposeHelpers2, and not inlining Objects.requireNonNull and Objects.equals. The helper probably already exists for exactly this purpose. Routing through it keeps one place that decides the exception type and message, so the switch stays mechanical. The mapping is one-to-one: checkNotNullParameter becomes checkParameterNotNull with the same name string, areEqual stays areEqual, and the message-less checkNotNull becomes checkNotNullNoMessage.

The class's own comment says a null is rejected in the constructor and that getters, equals and hashCode rely on that. So checkParameterNotNull must actually throw on null. It also still needs a look to confirm it throws the same kind of exception and carries the parameter name. areEqual must treat two nulls as equal and otherwise delegate to equals. That matters for the list comparison in PhotosToUpload, which stays order-sensitive. The import swap is needed in every file touched, and further generated classes beyond these probably need the same treatment.

A test should check three things. Each TrainerFragment constructor argument rejects null and the failure names that parameter. Two fragments with equal strings are equal and share a hashCode. A difference in any one of the five fields makes them unequal.